A Query that carries a location loses it when it is passed through a Parcel, for example between activities or across a configuration change. After unparcelling, the location is empty, so a "near" search no longer knows where to search. The location should survive the round trip along with type, near flag and text.

Query's writeToParcel currently writes mType, isNear and mTextQuery, and the Parcel constructor reads the same three back in that order. mLocation is never written, so a rebuilt Query has no location even when isNear is set. I'll write mLocation last in writeToParcel and read it last in the constructor, which keeps the order in step with the constructor's own comment. I'll update that comment to list location too.

mLocation is a double array, so writeDoubleArray and createDoubleArray are the natural pair. createDoubleArray allocates a fresh array and handles the null case that writeDoubleArray writes, so a Query without a location still round-trips cleanly. Appending at the end rather than inserting in the middle is less error-prone. A test should parcel a Query with type, near flag, text and a location, then unparcel it and check every field. A second case should do the same with a null location and with an empty array.